The view holders in the TV schedule screens look up their views, drawables and view tags through a `ResourceIds` class instead of the package's generated `R` class. They should use the standard `R` ids directly. That way the layout ids the views depend on are the real generated ones and stay in step with the resources.

Right now `ErrorItemViewHolder` finds `messageTextView` and `retryButton` through `ResourceIds.id`. The sibling holders do the same for their ids, drawables and tag keys, such as `view_tag_url_link`, `view_tag_alarm` and `ic_alert`. I want every reference to go through `ro.ixvibex.mobile.tvschedule.R`. The move is an import swap plus a rename of each `ResourceIds.` prefix to `R.`. The ids keep their names, so the lookups resolve to the same layout elements, provided the layouts really declare them under those names. I should still check that each one exists in `R`.

The swap has to cover every holder in the viewholder package at once. A leftover `ResourceIds` import would break the build if that class is removed, and tag keys have to match wherever `getTag` reads them. The logo and poster loading is moving to Picasso alongside this. A test should confirm that the retry button still triggers the listener and that tags set on bind can be read back by the same `R` key.